The record that Codex auto-detection returns is called ServerLaunchSpec, but it does not launch anything. It carries a detected Codex binary together with the arguments and defaults to configure it with. The misleading name confuses readers of the detector and of DetectionOutcome. Rename it so it describes what it holds, with no change in behaviour.

Today CodexDetector turns the first valid CodexBinary into a ServerLaunchSpec through toServerSpec. That spec holds the path, an arguments template with placeholders such as ${model} and ${reasoningEffort}, a working directory, a model and an optional effort. It is wrapped in a DetectionOutcome whose field is named spec. The type's own doc comment calls it a Codex found by the detector with the defaults to configure it with. So the object is detected settings to apply, not a launch specification, and the name points readers toward a runtime launch path that does not exist.

I'll rename the record to DetectedCodexSettings and its file with it. The helper becomes toDetectedSettings, and the DetectionOutcome field becomes settings, so accessors like hasSettings and getPath read consistently. The components and argument string stay the same. I still need to look for any other callers or tests that construct the old type or read the spec accessor. Existing tests of the detected path, arguments, model and effort should pass unchanged. That is what confirms the rename is purely cosmetic.